When a certificate removal failure is reported with no cause or no alias, the generated Failure XML contains the literal text "null", either in the cause attribute or in the element body. Missing values should produce empty text, so consumers don't read "null" as a real cause or alias.

The method in CertremfailureWebPlugin builds the Failure element by string concatenation. Both values are passed through csUtil.convertXMLReservedChars when they are non-null. The trouble is the other branch of each ternary: it hands back the same null reference, and Java concatenation turns that into the four characters "null". So a missing cause yields cause="null", and a missing aliasName puts "null" inside the element.

The fix is to make each null branch yield an empty string. The escaping of real values stays exactly as it is. I considered passing null into convertXMLReservedChars, but its null handling still needs a look, and keeping the explicit check is clearer. Omitting the attribute entirely would change the output shape that readers probably expect.

A test should cover the four combinations of null and non-null cause and aliasName. It should confirm the output is cause="" and an empty body when values are missing. It should also confirm that values with quotes or angle brackets still come out escaped.